The exercise history screens, the leg press machine screen among them, resolve chart colours through `androidx.core.content.a_2.c(...)`. This is an unclear helper name that does not match the standard AndroidX API and is hard to read or maintain. The colour lookups for the one-rep-max and total-volume line charts should go through the standard AndroidX colour accessor. The charts should look exactly as they do now.

In this activity the chart setup builds two `l_2` data sets, one for the estimated one rep max and one for total weight lifted. It sets their line colour with `F0`, their value-text colour with `c0` and another colour with `P0`. Every colour is fetched through `androidx.core.content.a_2.c(this, R.color...)`. The name `a_2.c` is unclear, and I want these lookups to read as the well-known AndroidX call, `ContextCompat.getColor(Context, int)`, which returns a resolved colour int. That is what the setters expect. Each call site here uses the fully qualified form, so I keep that style and only replace the class and method, `androidx.core.content.ContextCompat.getColor`. The resource ids and the `this` context stay the same, so the colours colorPrimary, Black, holo_red_dark and holo_blue_dark map exactly as before.

The same pattern appears in many sibling exercise activities. Some of them qualify the call inline. Others import `a_2` and call `a_2.c` directly, and those need their import switched to `ContextCompat` as well. Any file that keeps `a_2` would still depend on the old helper, so I should grep the project for remaining `a_2.c` uses before calling this done. I am not touching the chart wrapper classes like `l_2` and `k_2` or their short setter names. A check should confirm the project compiles and that both graphs still render with the same line and text colours.